The vote adapter's naming is confusing and should be cleaned up without changing behaviour. The HTTP request used to submit a vote is named `httprequest`, which breaks the camelCase used elsewhere. In `getIds`, the local list of checked choices is called `itemIds`, the same name the submit path uses for the comma-joined id string. Readers mistake the list for a string of ids. I'd like clear, consistent local names so the vote submission and id-collection code is easier to follow and review.

The submit path builds an `HttpRequest`, sets an `OnHttpRequestListener` on it, adds the timestamp and an HMAC signature to the params, and then posts to the vote endpoint. The variable holding that request is `httprequest`, all lowercase. The class name is `HttpRequest`, so the camelCase form `httpRequest` is the obvious name. In `getIds`, the code collects every `ChoiceItem` whose `isChecked()` is true into a list called `itemIds`, then joins their ids with commas. The submit path also uses `itemIds`, there for the string that goes into the `itemid` param. The same name means a list in one place and a string in another, and that is the confusion.

My approach is to rename locals only. `httprequest` becomes `httpRequest` everywhere it is used: the listener setup, the `getParamsStringDesc` call that feeds the signature, and the `post` call. The list in `getIds` becomes `checkedChoices`, which says what it holds. The string `itemIds` in the submit path keeps its name, since it really is ids. I am not restructuring `getIds`. It has a null check on a freshly built list and re-checks `isChecked()` on items already filtered, both redundant. Cleaning those up is a separate, behaviour-touching change, and this one should stay purely mechanical.

Every use of each local has to be updated, or the file won't compile. A compiler pass is the main check. Behaviour should be identical. A useful test pins `getIds`: with no choices checked it returns an empty string, and with several checked it returns their ids comma-joined in list order. The signature computation should also see the same params as before, because only the variable name changes, not the call order.